The reactive callback adapter in com.elritix.data is still tied to callback interfaces with unclear short names, and to classes from a bare model package such as AccountInfo, UserProfile, PurchaseSummary and PurchaseStatus. The rest of the data layer works with RxJava's Function, Consumer and Predicate and with the app.model types. I want the adapter to plug straight into RxJava operators. Each kind's result type should match what its lambda actually returns, so the code builds and reads consistently with its callers.

Today RxFunctionAdapter holds a kind and a Function1 and implements ri.i_2, ri.g and ri.j_2. Its apply method is a large when over kind that casts the function to a Function1 with a specific result type, then invokes it. Several branches name types from the bare model package. Kind 3 uses PurchaseSummary, kind 5 uses PurchaseStatus, kind 26 uses UserProfile, and kind 28 and the else branch use AccountInfo. The imports mix model.* with app.model.*, and PaymentOrder and PaymentResult already come from app.model. Sibling adapters such as Function1Adapter, RxFunction1Adapter, Function1Wrapper, CallbackDispatcher and WorkCallbackAdapter are all moving to io.reactivex.functions, so this class is the one left on the old interfaces.

I'm swapping the three supertypes for the fully qualified RxJava Function<Any, Any>, Consumer<Any> and Predicate<Any>. That matches how the file already spells ri.* out inline, and it avoids clashing with Kotlin's own Function names. I'm not wrapping or bridging the old interfaces, because nothing should keep depending on them. The model casts move onto the app.model types that callers actually produce. Kind 3 becomes PaymentOrder, kind 5 becomes PaymentResult, and kinds 26, 28 and else all become User. EndPageBook switches to app.model.EndPageBook. The casts are unchecked and erased, so runtime dispatch stays identical. This is about the code compiling and stating the right types.

The else branch still behaves exactly like kind 28, and kinds 6 and 7 from PaymentChannelOnSubscribe still land there. I'll keep that comment accurate. The accept and test overrides need a look to make sure their signatures match RxJava's non-null Any parameters. Callers that passed this adapter where an ri.* type was expected need checking too. A test should pin down that apply returns the lambda's result for kinds 3, 5, 26 and 28 and for a fallthrough kind like 6, and that accept invokes the function and discards the result.